Reads from typed view-model state holders across the product screens still cast their values to the expected type, e.g. `as ProductDetails2?` or `as List<String>?`. These casts are now redundant and clutter the code. Remove them so the compiler's inferred types carry the safety, with no change in behaviour.

In this observer, `productState.d()` is cast to `ProductDetails2?` in two places: the variant branch and the products-response branch. `imagesState.d()` is cast to `List<String>?`. The results are only null-checked and then used as those types: `bindProductDetails(product)` and the set comparison with `containsAll`. These holders are probably declared with their element types, so `d()` should already return the nullable type and the casts do nothing. They also hide the real type. If a holder's type drifted, an unchecked cast would compile and then fail at runtime instead of at compile time.

I'll drop each cast rather than add explicit type annotations. Inference gives the same type. The sibling handlers get the same cleanup: `queryTitleState`, `selectedFilters`, `dataState`, `errorState`, and the `categories.firstOrNull()` read. Before each removal I still need to check the declared generic type, because if any holder is typed wider the code won't compile. Null handling and the imagesState set-comparison logic stay as they are. A test should pin that binding and the images repost decision behave the same for null and non-null state.